Several identifiers in the stacked-FITS viewer no longer say what they hold, and some are misspelled. "showInfoOperation" runs the statistics dialog. "selectedDataPanelAction" toggles the Data Analysis panel. The thread factory is just called "factory". "preferedSelection" and "nextIsAsnwer" are typos. Leftover names such as "iContributionItem", "LOGGER" as a local, "argV", "e1" and "sb" for a StringJoiner make the code harder to read and search. I'd like these names cleaned up so each one reflects its purpose and spelling is correct. Behaviour, menu text, accelerators and tooltips must stay exactly the same.

The main window class keeps its UI operations in fields whose names have drifted from their meaning. The left toolbar button with the "info" icon and the tooltip "Show statistics" calls showInfoOperation. That operation is built as "Show Statistics" bound to F3 and runs doStats(). The action labelled "Data Analysis" on F6 is named selectedDataPanelAction, even though it only shows dataAnalysisPanel. The loader's ThreadFactory is a package-visible field called plain "factory", which says nothing about how the single-worker loaderExecutor uses it. None of this is a functional bug. It is a naming problem that slows down anyone looking for where statistics or the analysis panel are wired.

I will rename rather than restructure. showInfoOperation becomes showStatisticsOperation, matching the other show…Panel actions and the visible label. selectedDataPanelAction becomes showDataAnalysisPanelAction, in line with showBasicInfoPanelAction and showBadPixelsPanelAction. factory becomes loaderThreadFactory. Every use has to follow: the toolbar lambda, populateMenuView, the action definition including the self-reference inside run(), and the setAccelerator call. The constructor strings, icons and key bindings stay exactly as they are, so users see nothing different.

Some local names need the same treatment. In changePreferredRenderOptionByViewType, preferedSelection is misspelled in every branch and in the final setPreferredRenderOption call. All of those become preferredSelection, and the branch logic and the default of 0 stay untouched. In updateSequenceInfo, the StringJoiner is called "sb" as if it were a StringBuilder, so it becomes "sj". The two cursor setters both use crossSelectionImage, even for the normal cursor, so I'll call it cursorImage in both. In doStats, the else branch's finalInfoData can just be infoData. Java lambdas accept effectively-final locals, so the "final" prefix adds nothing. That name is local to the else block, so I need to check it doesn't clash with the infoData used in the other branch.

One rename crosses into another file. The file-switch removal code reads actionOperationName.iContributionItem, a public field on ActionOperationNameUtil.ActionOperationName. Renaming it to contributionItem means updating its declaration, the assignment in addToFilesSwitchMenu, and the remove/dispose loop in removeAll, all together, or the build breaks. Since the field is public, I should search the project for any other readers before I commit to the name.

While I'm at it, I'll sweep a few other small classes. KeyLogger's "current" Display becomes "display". In StackedFitsMain, the local "LOGGER" becomes "logger", because upper case suggests a static constant. "argV" becomes "files", since it is passed as the file list to StackedFitsApp, and both "e1" catch variables become "e". MapUtil.getNext has nextIsAsnwer, which becomes nextIsAnswer. Each of these is local, so the only risk is shadowing, and none of the new names collides in those scopes.

A rename-only change mostly gets checked by compiling, plus a manual smoke test of the affected paths. F3 and the toolbar info button should both open the statistics dialog. F6 should toggle the Data Analysis panel, and the View menu should still list it in the same position. Closing a file should still hide and dispose its File-menu switch entry, and removeAll should clear the entries. For MapUtil.getNext, a unit test is worth writing if none exists. It should check that the entry after the matched key is returned, that the last key yields null, and that a missing key yields null.